In the MCQ result list screen, some names in the item-click handling mislead the reader. The boolean passed to onCustomItemClick is called isOnline, but it has nothing to do with network state: it decides whether tapping a stored result opens the result screen or reopens the mock test for another attempt. The property built for the retake is called property1, which says nothing. Rename these so the code says what it does, with no change in behaviour. This is part of a naming cleanup across the MCQ screens.

Right now onCustomItemClick(int pos, boolean isOnline) branches on that flag. When it is true, it builds an MCQTestProperty for the result screen from the stored counts. When it is false, it loads the stored result data and, if a mock home bean exists, builds a second property named property1. That property has solution off and time -1, so the test opens as a fresh attempt. The handler then marks the test as attempted in the database and calls openMockTest. The doc comment already describes the flag as "open result" against "retake", so the name isOnline is the only thing that misleads. A reader could easily think it is a connectivity check, and other screens do call SupportUtil.isConnected.

I'll rename the parameter to isOpenResult and property1 to retakeProperty, and update the doc comment to match. I'm not splitting the method into two or replacing the boolean with an enum. That would change the adapter's callback signature and touch more code than a rename needs, and the other files in this cleanup also stay with plain renames. The callers pass the flag by position, so they don't change. It's still worth a look to confirm each call site passes true for "view result" and false for "retake", as the new name says.

Behaviour stays the same. The same bounds check on resultBeen.size(), the same fallback toast when the mock bean is null, and the same upDateMockDb call before opening. A test only needs to confirm that both branches still fire as before. True should lead to the result screen, and false should lead to a retake with solution off and time -1.